Location messages in the chat list sometimes show the wrong map. The outgoing location holder builds its map snapshot only once per holder. When RecyclerView reuses that holder for a different location message, the old snapshot stays in place. In both the outgoing and incoming holders, a slow snapshot from an earlier bind can also land after a newer one and overwrite the image. Each location bubble should always show the map for the message currently bound to it, however fast the user scrolls.

The outgoing location holder keeps a single `mMapView` field. At the start of `onBind`, after the preliminary setup, it returns early whenever `mMapView` is non-null. The comment says the snapshot is built once per holder. A holder is recycled across many messages, so after the first bind every later location message bound to it keeps showing the first message's map. The incoming holder has the opposite behaviour: it creates a new lite-mode `MapView` on every bind with no guard. The inner callbacks in both holders read `mMapView` through the field, not through a local.

That field access is the second half of the problem. `getMapAsync` and `setOnMapLoadedCallback` fire later. By the time `onMapLoaded` runs, the holder may have been rebound, and `mMapView` may point at a newer view. The old callback would then measure, lay out and capture the wrong `MapView`. It also calls `imageView.setImageBitmap` unconditionally, so whichever load finishes last wins, even if it belongs to a message no longer shown in that row.

For the outgoing holder I want to keep the optimisation of not rebuilding the map when the same message is bound again, for example on a rebind with no change. So I remember the message the snapshot was built for in a new field. I skip the rebuild only when `mMapView` exists and that remembered message is the one being bound now. Otherwise I record the new message and build a fresh map. I compare by reference, because `onBind` assigns `aXTChatMessage` straight to `message`. An equal-but-different object will trigger a rebuild, which is harmless. The incoming holder has no such guard, and I leave it rebuilding on every bind. It only needs the stale-callback fix.

In both holders I capture the newly created view in a final local, `mapView`, and assign it to `mMapView` in the same expression. Every call on the view then goes to that local: `onCreate`, `getMapAsync`, `measure`, `layout`, the drawing cache calls, and `getDrawingCache`. Each callback therefore works on the view it was created for. Before writing the bitmap into `imageView`, I check that `mMapView` is still the same instance as `mapView`. If a newer bind has replaced it, the bitmap is dropped. I considered cancelling the old map instead, but `MapView` gives no simple way to cancel a pending `getMapAsync` here. The identity check is local and cheap. The superseded views are not explicitly torn down. Whether they should get further lifecycle calls is worth a separate look.

Some edge cases remain. The width and height are still read from `cardView` at map-ready time, and a recycled card could have a different size by then, but the dropped-bitmap check covers the case where it matters. `getLocation()` is still assumed non-null, and that behaviour doesn't change. The image may briefly keep the previous message's snapshot until the new one loads. Clearing it on bind might be worth doing, but it is outside this fix.

A test should bind one outgoing holder to message A, then to a different location message B, and assert that a new `MapView` is created. It should bind B again and assert no rebuild. It should also simulate A's `onMapLoaded` firing after the B bind and assert that the image is not set from A. The same out-of-order load check applies to the incoming holder.